The home-tab tests for the English app are flaky and too shallow. They check module titles with a text search over whatever rows the home RecyclerView has laid out at that moment, so a title below the fold counts as missing. The popup checks grab whichever dialog happens to be on top instead of the one with the expected text. The tests should find home content the way a user would, by scrolling the list. They should pin down how many menu icons there are and how many modules remain after control data removes one. They should also wait for the specific dialog they mean.

Right now the home tests look for text with AppDriver.showsText on tabRoot(home, 0) directly. A RecyclerView only inflates the rows that fit on screen, so "精品视频课", "同步课本" and the new "每日听力上新" may simply not be bound yet. The tests then pass or fail depending on screen size and layout order, not on what the app actually shows. homeModulesShown only checks that there are more than two items and more than two children. That says nothing about which modules are present.

My fix is a homeShows helper that does what a user does. It walks positions from zero to the adapter's item count, calls scrollToPosition for each one, settles briefly, and checks showsText on the list. It stops at the first hit. Afterwards it scrolls back to position 0 and settles again, so later assertions and taps, such as clicking the menu GridView, start from the top. I considered searching the adapter's data directly, but that would test the model rather than the screen, which is what these job tests are meant to cover. A companion homeItemCount returns the adapter count, or 0 when there is no adapter yet.

For the control-data test, I record the item count while the Teach module is present. After the pause/resume reload, I wait until the count is exactly one less, then assert that "同步课本" is absent and "精品视频课" is still there. The old code waited for the specific string "同步课本 三年级上册" to be gone from the visible rows. That passes trivially whenever the row is just off screen. The count check makes the removal explicit, and the negative homeShows then scans every position, so the absence is real. One edge case: homeShows on a missing title scrolls through every item at 100 ms each. That is fine for a home list of this size.

For the home tab content test, I drop the loose "视频课" check, which the "精品视频课" check already covers. I add the listening module, move the GridView lookup ahead of the no-network check, and assert the menu adapter holds 8 icons. That way the icon set is pinned instead of merely touched at index 0.

The dialog assertions use AppDriver.showingDialog(), which returns some showing dialog. When another popup appears first, or they stack, the test reads the wrong one. I switch both the ActivityTips popup and the "账号不存在，请重新登录" logout dialog to showingDialogWith(text). That helper probably needs adding to AppDriver if it is not there yet, and it should return the showing dialog whose decor view contains the text. With that in place, the separate showsText check on the popup root becomes redundant.

While I investigate, I'm also routing ShadowLog to System.out in setUp, marked DEBUG, so Robolectric logs show up in test output. It should come out once the flakiness is understood. The tests should pin down several things: the scrolled visibility of each named module, the exact menu icon count, the one-item drop after Teach is removed, and the dialogs being identified by their content.